Expense group settings (such as the allowed expense assistant type) never load into the profile, because the configuration query sent to the server is malformed. Also, when that query fails, the whole profile load errors out instead of quietly keeping the profile without the expense update.

The GraphQL query text behind EXPENSE_CONFIG_GRAPH_QL_QUERY has an unbalanced brace. The block that ends with preference24Hour closes one level too few, so the expense { groupSettings { allowedExpenseAssistantType … } } selection lands inside the preceding object instead of at its own level. The server probably rejects this, so every call goes to the error path. I am adding the missing closing brace before expense so the nesting matches the schema.

That error path is also broken. In loadExpenseGroupSettings(), onErrorReturn hands back null. Reactive streams do not allow null items, so this throws rather than recovering, and the comment's promise that the profile still comes through does not hold. I am returning ProfileResponse(null, null) instead. It is a real item, and its empty fields should make the following map skip the expense update. I still need to check that the map handles a null expense without dereferencing it. A test should feed a failing query and confirm the profile is still emitted unchanged. A second test should confirm that a valid response updates allowedExpenseAssistantType.